Every caller that reaches into AppManager.appComponent has to cast it to AppComponent and import app.di.recording.AppComponent first. The cast is repeated across many dialogs, fragments and helpers and adds noise. The goal is for call sites to use appComponent directly, so getters like getClientDictionary read cleanly and behave as they do today.

Today ParentalPinDialog gets its ClientDictionary by casting AppManager.appComponent to AppComponent. It then reads the parental check title and accessibility heading strings from that dictionary. The same cast, plus the import, appears in SettingsMenuFragment, ScheduledDetailsFragment, PermissionDialog, TermsFragment, LocationChecker and RecordingDetailsFragment. The likely reason is that the field on AppManager is declared with a broader type than AppComponent. Each caller has to narrow it by hand, and a wrong type would only fail at runtime with a ClassCastException.

I prefer to give appComponent a type that already exposes these getters and then drop the casts and the now-unused imports at every call site. The alternative of a static accessor that does the cast in one place just moves the same cast somewhere else. Declaring the field or the interface is work in other files that I still need to check. That includes making sure getDictionary, clientDictionary, getLocationChecker and clientConfig are all reachable through the new type. Behaviour should not change, so a compile of every caller plus an existing screen test showing that the parental dialog title still comes from the dictionary is enough to pin this down.